In the shared item and image parser, the loops that turn server JSON arrays into ItemDetails and Image models use a generic local named obj for each element. The same name appears across the sibling parsers for items, lists, categories and brands, which makes the code harder to read and review. Give each per-element JSON variable a name that says what it holds. Behaviour must not change: every field rename, overwrite and fill must stay exactly as it is.

Today getItemModelArray walks the JSONArray and keeps each entry in a local JSONObject called obj. When the entry has updatedDate, the method copies that value into modifiedDate. It then calls fillModel into a new ItemDetails and resets the category id when it equals Constants.NOT_SET_ID. getImageModelArray uses the same name obj. It blanks offlineURL before filling an Image. Because obj tells the reader nothing, it is easy to lose track of which model a mutation targets, above all when these methods are read next to the list, category and brand parsers. Those parsers repeat the same put-then-fill pattern.

I am renaming obj to itemObject in the item loop and to imageObject in the image loop. Every use changes in the same edit: the assignment, the null check, has/put/getString, and the fillModel argument. This matches the per-type names I am using in ItemParser and SharedListParser. I am not pulling the shared renaming logic into a helper. That would change structure and take more review than a readability cleanup deserves. There are no new edge cases. The null check, the conditional updatedDate copy, the unconditional offlineURL blanking and the NOT_SET_ID handling all stay in place. Existing parser tests, or a simple fixture comparison, should show the same ItemDetails and Image lists before and after. Two cases matter most: modifiedDate comes from updatedDate when that field is present, and offlineURL ends up empty.